The home screen crashes when a link is tapped on a device with no app that can open it. This happens for the main link, the Telegram store fallback, the privacy policy and the subscribe entry. Subscribe is also odd: when its link can't be opened, it opens a different link instead. Separately, after rotation or any other recreation, the notification list gets stacked a second time in the same container. I want the user to get a brief "no app found to open this link" message instead of a crash or a surprise link, and the notification screen to appear exactly once.

In the click handler of Design_MyhomeAvtivity, every link action wraps startActivity in a try/catch for ActivityNotFoundException. Each catch then fires the same ACTION_VIEW intent with the same Uri again. This covers the session link, the Telegram Play Store URL and privacyUrl. If nothing resolved the intent the first time, nothing will the second time, so the retry throws again outside any handler and the app dies. The subscribe catch is different: it opens session.getHideSubscribeLink(). That is a separate setting, and the user never asked for it. When the subscribe link can't be handled, silently sending them somewhere else is wrong.

My fix is for each catch to show a long Toast reading "no app found to open this link" and stop there. That needs the android.widget.Toast import. I also considered checking resolveActivity before starting and skipping the try. The code already relies on catching the exception, though, and keeping that pattern changes less and matches the other screens. OtherAppActivity's catch gets the same toast, so the wording stays consistent. For the toast I use the existing context field, the same one the Telegram branches already pass to startActivity. I leave the rate-us case alone here. It probably deserves the same look, but I'm not changing it now.

The second problem is at the end of onCreate. A FragmentTransaction adds a new NotificationFragment to R.id.frame under the tag "hello" on every call. After a configuration change, the FragmentManager already restores the old fragment from saved state, so the unconditional add leaves two stacked copies. Each copy runs its own load and its own loader dialog. I wrap the add in a check that savedInstanceState is null, so the fragment is created only on a fresh start and restored otherwise. The alternative is looking it up with findFragmentByTag("hello") before adding. That also works, but the null check is the standard idiom and is clearer. Related loader fixes in NotificationFragment itself are being made alongside.

For tests, I'd run a test with no browser or handler installed, tap each link entry, and assert the toast appears and the activity stays alive. That includes subscribe, and it should be asserted that no intent for the hide-subscribe link is sent. Another test should recreate the activity, for example by rotating, and assert that R.id.frame holds exactly one fragment tagged "hello". A first launch must still show it.